When logging into a chosen enterprise fails on the enterprise-picking screen, the user sometimes gets no error message. The spinner is dismissed and nothing else happens. Every login failure should show the error sheet with the business-code message, so users know why login did not go through.

In PickEnterpriseActivity, the login listener's onLoginFailed dismisses the loading indicator. It then shows the error sheet only if Router.getService("/yltalk/router"), cast to ITalkRouter, is non-null. So whether the user sees the failure message depends on whether the talk module's router service is registered. Error display has no real reason to depend on that. When the service is missing, the failure is silently swallowed. The check looks like a leftover coupling to the talk module rather than a deliberate condition.

I'll drop the guard and always call showErrorSheet with ErrorUtils.getBizCodeMessage(bizCode). I won't move the check elsewhere or swap it for a different service lookup. After that, the ITalkRouter import in this file has no use, so it goes too. Other callers of that router are untouched. A test should check that a failed login, with no talk router registered, still dismisses loading and shows the error sheet with the business-code message.